The exit dialog still checks and loads its native ad through the older NativeAdManager, while the native ad frame it shows reads from the newer ad stack. So the dialog can decide there is no ad, or start a load in the wrong place, and the ad and gift layouts go unused. The readiness check and the load request should use the same ad manager the rest of the ads use.

Right now ExitAdDialog picks an adKey (falling back to "ADMOB_NATIVE"), asks NativeAdManager whether that key is loaded, and calls its loader's load if not. It then builds NativeGiftContent or NativeAdContent when the ad is loaded, or GiftContent otherwise, and in that case asks for a load again. The new content classes render a NativeAdsContainer for the slot, and that container is probably fed by AdManager, not NativeAdManager. So the dialog's readiness check and the view it shows may not agree.

I'll route everything through the AdManager the file already imports: isReady(adKey) for the check and getLoader().preload(adKey) for both load calls. Then I can drop the NativeAdManager import. The branch logic stays as it is. The second preload, in the not-ready branch, just repeats the earlier one, and preload is probably cheap when a load is already running, though I still need to check that. A test should confirm that a slot AdManager reports ready gets native content, and that a slot that isn't ready falls back to the gift and triggers a preload.